Two map problems need fixing. First, when the system recreates a map-and-list screen (for example after the app is restored), the list still shows its places but the map stays empty, because the recreated list never tells the map to refresh. Second, GeoJSON shapes that use short three-digit colours such as "#f00" come out in the wrong colour or are not drawn at all, and probably take the shapes after them down too. Restored screens should draw their places, and "#f00" should mean the same as "#ff0000", as it does on the web.

The listener in MapsListClassicFragment lives only in a private field. Its own doc comment says so: a fragment recreated with the no-arg constructor has no listener, and itemsRetrieved then skips the map refresh. MapsListContainerFragment already adds a FragmentOnAttachListener on its child fragment manager to pick up the MapListFragment. It adds this listener after super.onCreate, though. The children restored with the screen are attached during super.onCreate, so on a restore the hook is added too late and sees neither the map nor the list.

I plan to add the hook before calling super.onCreate and to give it a second branch. When the attached child is a MapsListClassicFragment, the branch sets that child's mListener to the container. To allow this, mListener drops from private to package-private, and the doc comment should then say the listener comes back from the container. I also considered putting the listener in the arguments bundle. A listener is not a value a bundle can carry, so that is not a real option. Doing the hookup in the container is cheaper and matches how the map fragment is already found. Moving the registration first also fixes the map branch on restore, which the current order has been missing as well.

On colours, Utils.getFinalColorString takes a four-character string starting with "#" and appends the three digits again, so "#abc" becomes "#abcabc". That is wrong: "#f00" turns into "#f00f00", a different colour. On top of that, MapListFragment does not call getFinalColorString for markercolor, stroke or fill. It hands the raw string to Color.parseColor. I believe Android's parseColor accepts only six- or eight-digit hex, so "#f00" probably throws, and that would stop the loop that draws the remaining features. The fix doubles each hex digit with a regex replace, so "#abc" becomes "#aabbcc" and the "#" stays as it is. MapListFragment then sends every place colour (point markercolor, line stroke, polygon fill and stroke) through getFinalColorString before parsing. Strings of any other length still pass through unchanged, and the comment should say so.

A few edge cases matter. The doubling only runs when the length is exactly 4, so "#rrggbb" and "#aarrggbb" are not touched. The character class covers both letter cases. A four-character string with non-hex characters stays invalid and would still fail in parseColor, but that is no worse than today. Other callers of getFinalColorString now get the corrected expansion too. Any of them that depended on the old output probably deserves a look.

The tests go in MapsTest. I add a "shapes" section to the settings with a geoJsonUrl, and write a shapes.json into the content dir holding a LineString with stroke "#f00" and stroke-opacity "1", followed by a Point titled "Shop". The test checks that the first polyline's colour is 0xffff0000, and that the marker titles are exactly "Shop". The second check proves that the feature after the short-colour line still gets drawn.

For the restore, the test launches the app, saves the instance state of the fragment in R.id.root_content, and builds a fresh MapsListContainerFragment for "places" with that saved state as its initial state. It commits the replacement now and lets the app settle. It then checks that the map shows "Louvre" and "Pompidou", and that the Louvre marker still has an icon, so the default pin survives the restore. The test needs a FragmentManager import.